The Parcelable creator classes for our SDK data types, such as ObtainVoucherData, use opaque parameter names like paramParcel and paramInt. These say nothing about what they hold. The creators should read clearly, with descriptive parameter names, and behave exactly as they do now.

ObtainVoucherDataCreator implements Parcelable.Creator<ObtainVoucherData>. Its create method builds an ObtainVoucherData from a Parcel, and createArray allocates an array of the given length. The overridden createFromParcel and newArray simply delegate to those two helpers. The logic is fine. The only problem is that every parameter is called paramParcel or paramInt, which hides what the int is for. I rename them to parcel and size in all four methods.

I could collapse the helpers into the overrides. But create and createArray are public, so other code may call them, and I keep them. The ordering of the overrides and helpers stays as is. PayFirm, HeepayWX, InitData, UserInfo, LoginData, OrderInfo and the other creators follow the same pattern and get the same renames. Parameter names don't affect the compiled signatures, so no caller changes. A round-trip parcel test and a newArray length check would confirm nothing moved.